In FrescoHelper, the String-based load overloads parse the URL into a throwaway local variable named parse and then forward it on one more line. This is needless noise in a small helper class. Please tidy these overloads so they read directly. Every caller must see exactly the same behaviour.

Today the three-argument load(String, DraweeView, BaseControllerListener) calls Uri.parse(url), stores the result in a local named parse, and passes that to the Uri overload. The two-argument load(String, DraweeView) does the same inside its TextUtils.isEmpty guard, parsing url.trim(). The local adds nothing: it is used once, right away, and its name reads like a verb. Inlining the Uri.parse call into the delegating call is the smallest readable form and keeps each overload to a single statement.

I have to keep the existing semantics exactly, and the Javadoc spells them out. The listener overload neither trims nor skips empty strings, so it still parses the raw url. The two-argument overload still ignores null or empty input and trims before parsing. Nothing else changes in these methods. A test should confirm that an empty or null string passed to load(String, DraweeView) triggers no load. It should also confirm that padded URLs are trimmed there but passed through untouched by the listener overload.